The permission rationale helpers are written against PermissionUtils names that say nothing: the returned listener type is `PermissionUtils.c`, and the continuation is triggered with `a(true)` or `a(false)`. The group lookup goes through a separate `PermissionGroups` helper. Callers are moving to the readable utilcode API (`permission`, `explain`, `callback`, `request`), and these helpers have to fit that API so they can still be passed to `explain`. The dialogs, their wording and the message built for storage, camera and microphone should behave exactly as before.

Today `createExplainRequester` and `createAlbumRationale` each return a lambda typed as `PermissionUtils.c`, with the signature activity, permissions, shouldRequest. The explain requester builds a message with `buildExplainMessage`. When the message is non-empty, it shows a dialog whose negative button calls `shouldRequest.a(false)` and whose positive button calls `shouldRequest.a(true)`. When the message is empty, it calls `shouldRequest.a(true)` directly. The album rationale always shows its fixed album text with the same two buttons. `buildExplainMessage` looks up the storage, camera and microphone groups through `PermissionGroups.getPermissions` using the string keys "STORAGE", "CAMERA" and "MICROPHONE".

The problem is the naming rather than the behaviour. The single-letter types and methods are unclear, and they no longer match the callers. `BasePermissionReqActivity` and `MineFragment` are switching to `PermissionUtils.permission(...).explain(...).callback(...).request()`, and `explain` expects a `PermissionUtils.OnExplainListener`. So I am changing both factory methods to return `OnExplainListener`, and every continuation call becomes `shouldRequest.start(...)` with the same boolean it passes now. The lambda shape stays the same, so nothing else in the dialog code moves. The group lookup moves to `PermissionConstants.getPermissions`, which comes from the same library as `PermissionUtils`. `MineFragment` is switching to request `PermissionConstants.CAMERA`, so using it here keeps one source of truth for the groups.

I am keeping the string keys "STORAGE", "CAMERA" and "MICROPHONE" rather than switching to the named constants. That keeps the change to a rename only. I still need to confirm that these strings match the values `PermissionConstants` expects. If they don't, `getPermissions` would probably return an empty or default array and that group would silently drop out of the message. I am not going to delete `PermissionGroups` blindly either. Any other callers it may have still need a look before it can go.

The edge cases stay as they are:
- A null or empty permission list yields "", which leads straight to `start(true)` with no dialog.
- Each group is appended at most once.
- The groups are always checked in the order storage, camera, microphone.
- The message starts with a newline when storage is absent.
- The album rationale ignores the permissions it receives.

The same API rename has to happen at every use site, and other files besides these two probably need the same treatment. Those include `BasePermissionReqActivity`'s `requestPermission` overloads (`SimpleCallback`, `FullCallback`, `isGranted`) and `MineFragment`'s camera request.

A test should pin down four things:
- For known groups, `buildExplainMessage` produces the storage, camera, microphone text in that fixed order.
- It returns "" for a null or empty list.
- With an unrelated permission list, the explain listener calls `start(true)` without showing a dialog.
- The negative button passes `false` and the positive button passes `true`, for both the explain dialog and the album dialog.